Loading an avatar in the Braledex result list also prefetches the avatar of a row a few positions ahead. That prefetch reads the list adapter from the background coroutine. The adapter is UI state, so these reads can race with list updates and crash or return the wrong row. The adapter should be read safely.

In avatarLoadCoroutine, after handling the current item, the code computes next as index + 5. It then checks that next is below adapter.count and calls adapter.getItem(next)!!, all inside the coroutine. The adapter belongs to the UI and is probably changed on the main thread. If the list shrinks or is replaced between the count check and getItem, the lookup can fail or return some other item. I will move both the bounds check and the lookup into a single withContext(Dispatchers.Main) block, so they run together on the thread that owns the adapter. The block returns the entry, or null when next is out of range.

The rest of the prefetch, from the BraledexResultItem and selected check onward, stays on the coroutine's own context. That keeps the preload work off the main thread. Setting entry.selected outside the main thread is still worth a look. A test should cover an adapter with fewer than next items, where no prefetch should happen, and an adapter that shrinks while the coroutine runs.